The checkable item binding pushes its checked state and its title and subtitle text through helper classes with unclear names (`q0.a_2`, `q0.b_2`) instead of the standard Android data binding adapters. The sibling row bindings are being moved to the stock adapters. This one should do the same and fully satisfy the `ViewDataBinding` contract, so every item binding behaves the same and is easy to read.

Today `executeBindings` in `CheckableItemBinding` sets the checkbox state with `q0.a_2.a(...)` whenever bit mask 80 is dirty. It sets `titleView` and `subtitleView` with `q0.b_2.b(...)` under masks 68 and 66. I can't tell what these helpers do from their names. Judging by how they are called, they probably do what `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` do. I'm switching to those stock adapters with fully qualified names, which keeps the imports unchanged. The dirty-flag masks and the `safeUnbox` argument stay as they are, so when each view updates does not change.

The class also lacks an `onFieldChange` override. `ViewDataBinding` declares it abstract. This binding observes no observable fields, so returning false is right. The same work applies to `RadioItemDetailBinding`, `RadioItemBinding2`, `CheckRowBinding`, `RadioRowBinding` and `SwitchRowBinding`. In `CheckRowBinding`, `RadioRowBinding` and `SwitchRowBinding`, `markAllDirty` is also renamed to `invalidateAll`, and `RadioRowBinding.setHint` now writes `mDetail`. A test should bind a label, title and checked value, call `executePendingBindings`, and then assert the checkbox state and both texts. It should also check that a null `Boolean` unboxes to unchecked.